The subscriptions landing screen should show the post-cancellation card as its header, with the sad-face icon and a bold headline. Today that card does not build cleanly: its imports and image parameter do not match the shared composables, and the headline uses a different font from the rest of the app.

PostCancellationCardContent imports Color, appFont and Text from the theme and typography packages. It calls renderImageOrFallback with an asyncImageData argument and sets the headline in appFont.sourceSans3ExtraBold. The landing screen is being rewired to build this card from postCancellationCardData with LocalContext.current and call Content(), in place of MessageCard and headerImage. For that to work, this file has to line up with what the project provides now. I alias theme.AppColors as Color and theme.AppFonts as appFont, which keeps every existing Color.x and appFont.x reference in the body the same. I switch Text to androidx.compose.material.Text and rename the image argument to imageData. Aliasing is less churn than rewriting each use.

The headline changes to appFont.champion. It keeps FontWeight.ExtraBold, 32.sp and left alignment. Two things still need a look. I have to confirm that renderImageOrFallback really takes imageData. I also have to check that material Text accepts every parameter the other text calls pass, because the styled-text path probably leans on the old Text wrapper. A UI test should find the icon by its "sad_face_icon" tag on the landing screen. It should also check that the promo image and the pending-plan banner stay hidden while the card is shown.